The settings dialog click handler does not compile. It builds two dialogs: the preview update-channel warning and the import-source picker. For both it refers to an alert builder and a params holder under package names that other dialog code in the app does not agree on. Both dialogs should build against the app's one real dialog builder and open with the same title, message, items and buttons as before.

Today SettingsDialogClickListener creates an AlertDialogBuilder from the alertbuilder package and casts its params field to dialog.AlertParams to set the picker title. Other screens (profile avatar chooser, welcome consent, feedback login prompt, backup password, import result) import the same-named builder and params from several different packages: app.dialog, dialogs, dialog, alertbuilder, compat, app.alert and alert. Those imports do not line up on one class. The builder the project actually compiles against is probably d3.b_2. Its params object sits in field c, typed i.e_2, and the title goes in field d. The names are unclear, but they are what the other dialog sites are moving to, so I am using the same pair here rather than adding a readable wrapper. A wrapper would only add another variant to the mix.

The method calls stay as they are: setTitle, setMessage, setItems, setNegativeButton and show. Only the construction, the cast and the title field need updating. DialogClickHandler and the other imports stay unchanged. In the other files I have to map fields consistently: message to f, custom view to s, cancelable to m, dismiss listener to n, items to p, item listener to r. A test should pin down that choosing preview still opens the warning dialog with update_channel_title and update_channel_preview_warn. It should also check that the import picker opens with the imp_pick_source title, the source list and a cancel button.